The DB server configuration gives no way to set a timeout for query execution. The new DC (data control) classes run SQL on the server's connections, and a statement that hangs can block the caller without limit. Operators want to set a per-query timeout in seconds in the existing connection-check section of the DB server config. The DC code needs to be able to read that value. When nothing is set, behaviour stays as it is now, with no timeout.

RunDBServerConf already reads several entries under REL_XPATH_CONNECTION_CHECK, picked out by their type attribute. The connectionCheckSql entry uses type "alive". The connection-check timeout and interval are read through a string held in the local `interval` and parsed as integers. Nothing describes a timeout for running statements. DataControl gets the RunDBServerConf in init and keeps it in `conf`. So the natural place for the setting is the conf, with a getter that the DC subclasses can call before executing a statement. I'll add one more connection-check entry with type "querytimeout", read its ATTRIB_TIMEOUT attribute in the same way the nearby entries are read, and reuse the `interval` local. I'm choosing this over a new XML section so the config shape stays familiar.

Edge cases: if the entry or the attribute is missing or empty, queryTimeout stays -1, meaning "not specified", so DC code must skip setQueryTimeout in that case. A non-numeric value must fail at config load with a WedgeConfigException that names the xpath and the bad value, the same as the other numeric settings. I won't validate 0 or negative values here. How 0 is treated should be checked against JDBC's setQueryTimeout semantics in the DC code. Wiring into Query, Call and Update still needs doing elsewhere. A test should check -1 by default, the parsed value when the entry is present, and the exception on bad input.